Iterating an IntProgressionIterator over a range whose last value is not reached by whole steps from first (e.g. 1..10 step 4) misbehaves. It should yield only values reachable by whole steps, stopping at the last one not beyond `last`, for positive and negative steps.

Right now `finalElement` is simply `last`, and `nextInt` ends the iteration only when the current value equals `finalElement`. The comment there even admits the assumption that last is first plus whole steps. When it isn't, say 1..10 step 4, the values 1, 5, 9 never hit 10, so the equality check never fires and iteration runs past the end, probably overflowing and wrapping. I'd rather keep the cheap equality termination and fix the target: compute the actual last reachable element up front. For a positive step with first <= last that is last minus (last - first) mod step; for a negative step with first >= last it is last plus (first - last) mod -step. I do the subtraction and modulo in Long because last - first can overflow Int at the extremes, and -step overflows for Int.MIN_VALUE. Empty progressions keep `last` unchanged, since the emptiness flag handles them.

I'll update the `nextInt` comment to say termination is by equality with that computed value. Tests should cover 1..10 step 3 (exact), 1..10 step 4 yielding 1, 5, 9, a descending case like 10 downTo 1 step 4 giving 10, 6, 2, single-element ranges, and ranges near Int.MIN_VALUE/Int.MAX_VALUE with large steps including step Int.MIN_VALUE.